The shared base class for the event-driven view models is named BaseViewModel2. The name says nothing about what the class does, which is taking events and publishing state that the view observes. It should be renamed so its role is clear to anyone extending it, and every subclass, including LiveStatsOverviewViewModel, should follow the new name.

BaseViewModel2 is an abstract ViewModel that keeps a private MutableLiveData of Event. Per its doc comment, subclasses handle events in handleEvent and publish what the view shows with postState. The "2" suffix hides that purpose. It also sits awkwardly next to classes like AccountViewModel2, where the suffix probably means something else. I'm renaming it BaseEventViewModel in the same package, com.telretra.netcloud.manager.common.base. A typealias or a deprecated subclass would leave two names for the same thing, and with every subclass inside the project that only adds noise.

In LiveStatsOverviewViewModel only the import and the supertype change. Its menuItems LiveData and viewModelScope work stay as they are. The same swap is needed in DeviceDetailsDataViewModel, BandwidthViewModel, PortsLiveStatsViewModel, MemoryUsageViewModel, InterfaceViewModel, AccountViewModel2, ServiceGatewayViewModel and MoveUserViewModel. I still need to search for any remaining references, such as Koin modules, test fakes or KDoc links. No behaviour changes, so a clean compile and the existing view-model tests passing are the real check.